Several places in the app compare `Build.VERSION.SDK_INT`, request codes and result codes against bare numbers such as 22, 0, 8, 9 and 10. A reader has to know what each number means. The checks should use named Android or app constants so the intent is clear and call sites cannot drift apart.

In DialogUtils, the share path gates the runtime permission check with `Build.VERSION.SDK_INT > 22`. It then calls `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and, if the permission is missing, calls `requestPermissions` with code 3. The number 22 is API level 22, Lollipop MR1, so the same condition reads more honestly as `> Build.VERSION_CODES.LOLLIPOP_MR1`. The behaviour is identical: the check still applies from API 23 on. The same literal appears in the permission checks of DesignMessage and QuoteDesignFragment, and I am replacing it in all of them so they read alike.

This is purely a readability cleanup, so there is no new edge case. I keep the strict `>` rather than switching to `>= Build.VERSION_CODES.M`, so the boundary stays exactly where it was. Request code 3 stays a literal here. Elsewhere I am naming the dialog request codes and the RESULT_CANCELED comparison in the same spirit. A test only needs to confirm that API 22 skips the permission request and API 23 with the permission missing still triggers it.